Robolectric tests that share the test helper's app start-up can get cross-talk from an earlier test: network replies still pending in the shared request queue arrive in the next test and can alter its state or assertions. Each test should begin with no pending network traffic from the previous test.

Device.start() is meant to give each test a fresh app process. It does this by nulling the static singletons through setStatic, as it already does for CWRPrefs, Billing and myRewardedVideo. The VolleyQueue singleton is a different case. Its RequestQueue may still hold in-flight or queued requests from the last test. Those callbacks probably post to the main looper and fire inside the next test, for example while MainScreenTest idles the looper. Simply nulling the field would drop the reference but leave the old queue's dispatcher threads running and delivering.

So, before the other singletons are reset, I read the private "instance" field by reflection. If it is non-null, I call cancelAll with a predicate that matches every request, then stop() the queue. If it is null, nothing happens. A ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly. Whether VolleyQueue's own "instance" is also reset later still needs a look. A good test enqueues a request in one test and checks that its listener never runs in the following one.